The solution activity's override of the API-building callback still returns the old custom call wrapper. The requester interface it implements now expects a standard Retrofit call, so the activity no longer compiles. The activity must build again and keep fetching test questions as before.

PdfTestSolutionActivity implements ApiRequester.ResponseCallback. Its getAPIB override takes a url, a loader and a DataModelApi, and picks a request with a when block. The first branch matches the retrieve_questions endpoint and builds an EncryptionData payload. The declared return type is ApiCall<String>, imported from call.ApiCall. The callback contract and DataModelApi have probably moved to retrofit2.Call<String>, so this signature no longer matches. The fix is to import retrofit2.Call and declare Call<String> as the return type. The when branches should then type-check unchanged, but I still need to check that each DataModelApi method they call actually returns Call<String>.

I am not wrapping the Retrofit call back in ApiCall. That would keep two call types alive for the same thing. Other activities that implement the same callback probably need the same edit, so I will search for every getAPIB override. A test should confirm that the questions request is built and enqueued, and that its response still reaches this activity's response handler.